Voice input in the speech recognizer launcher passes the Russian language as "ru_RU". Recognizers expect a BCP 47 tag, so the requested language may be ignored or rejected, and the user may not get Russian recognition. The recognizer should receive Russian reliably.

Right now launchSpeechRecognizer builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE to Locale("ru", "RU").toString(). That yields "ru_RU", with an underscore. The extra is meant to hold an IETF language tag such as "ru-RU", with a hyphen. A recognizer that parses the value strictly can fail to match "ru_RU" and fall back to the device default language. Switching to toLanguageTag() gives "ru-RU", the documented form. I prefer it to hardcoding the string because the Locale object stays the single source. For a locale with no script or variant, toLanguageTag() gives exactly the language and country joined by a hyphen.

The comment above the call claims toString() gives a "language tag string", which is wrong, so I am correcting it along with the call. The other extras stay as they are: free-form model, the prompt, and max results of 1. So does the fallback when no activity handles the intent. A test can launch the function with a captured intent and assert that the EXTRA_LANGUAGE string equals "ru-RU".